StateCopyLambda does not build. Its snapshot type is unresolved, and it pokes at holder fields and a map() accessor that the DataStore preferences type lacks. It should work on DataStore's mutable preferences, freeze mode 0 results, and keep mode 1 edits off the upstream snapshot.

Today the class casts its argument and result to MapSnapshot, but nothing in the file resolves that name to a real type. Mode 0 freezes the result by reaching through snapshot.holder.flag and setting an AtomicBoolean. Mode 1 copies upstream with map(). Neither matches DataStore's MutablePreferences, which exposes asMap() and freezes itself through freeze(). I alias MutablePreferences as MapSnapshot on import so the body keeps its vocabulary. Mode 0 then calls freeze() instead of flipping a field by hand. Mode 1 copies asMap() into a new unfrozen MapSnapshot frame, so block only ever edits the frame.

freeze() and the (map, Boolean) constructor are internal to the library. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which the class needs to reach them. This ties the class to library internals that may change between versions. The AtomicBoolean import is probably no longer used and needs a look. A test should check three things: editing a mode 0 result afterwards fails, mode 1 leaves the upstream snapshot's contents unchanged, and mode 1 returns the frame that block edited.